Several methods assign a value to a local variable only to return it, throw it or pass it on immediately on the next line. Static analysis flags these as redundant. The cleanup should remove that noise so the code reads directly, and behaviour must stay exactly the same.

In LocalUserCache, the callback casts result to InfoUpdatedMessage and stores it in a local rs, only to hand it to updateCache on the next line. Later, an RPCFutureTranslator<MessageRsp, BaseUserInfo> built around the IdRpcFuture goes into another local rs, and that local is returned after the anonymous class ends. Neither local adds meaning, so I can pass the cast straight to updateCache and return the anonymous translator directly. Evaluation order and types are unchanged. The cast still happens at the same point, and the early return before it stays where it is. The same pattern probably needs fixing in DeviceBean.parsePrefixAndImeiKey, in AbstractMessage.verify's exception message, and in the endpoint split loop in IdClient.

I am not extracting helpers or renaming anything, because that would widen a purely mechanical cleanup. No new test is needed. The existing tests should still pass, and it would be worth confirming that a cache update and a translated BaseUserInfo lookup still behave as before.